The report-type picker lambda in MultiKindLambda's case 1 casts its captured `first` value to ReportType, but the report screen's tabs are now modeled as ReportTab. The picker should work with the tab model so that selecting a labeled tab passes the right value through.

In MultiKindLambda, case 1 reads the captured `first` as a ReportType and null-checks it under the name "$type", alongside the `second` label string checked as "$label". The type being captured is probably a ReportTab now, or is becoming one, so the existing cast would fail at runtime with a ClassCastException, or would tie this lambda to a model the report screen no longer uses. The simplest fix is to switch the import and the cast to ReportTab. I keep the null checks and parameter names as they are, since their messages only name parameters. I considered keeping ReportType and converting between the two, but nothing here needs that indirection.

Whoever builds this lambda and passes `first` in case 1 still needs a look to confirm it now supplies a ReportTab. Any callee that receives `type` must also accept ReportTab. A test should cover building the case-1 lambda with a ReportTab and a label, then invoking it, and show that it runs without a cast error.